The call-screen callbacks, such as the dial-code handler, are typed against opaque single-letter interfaces like A3.a_2, A3.c_2 and A3.e_2, with methods named c(), b() and j(). Nobody can tell that these are plain zero-, one- and two-argument functions, and they cannot be handed to or taken from Kotlin code directly. The callbacks should use the standard Kotlin function types, with no change in behaviour.

Today DialCodeAction implements A3.a_2 and does its work in c(). For code "0" it appends "+" to digits and passes the result to dialer.b(). For code "1" with empty digits it casts dialerHolder.i to A3.c_2 and calls b("*98"). Any other input does nothing, and every path returns Unit.INSTANCE. These interfaces probably mirror Kotlin's Function0, Function1 and Function2, but under names that hide their meaning. I could add local aliases or wrapper interfaces, but that would keep the indirection. Implementing Function0, Function1 and Function2 directly lets Kotlin lambdas pass straight through. The mapping is a_2 to Function0 with invoke(), c_2 to Function1 with invoke(x), and e_2 to Function2 with invoke(a, b).

The same swap has to go into every implementer and caller, including ContactAction, ScreenRecompose, CallbackAction and others. Any class that still implements the old interface and is cast to the new type will throw ClassCastException. The cast of holder.i in particular needs whatever sets that field to store a Function1. I still need to look at D0.q_2's writers. A test should pin down three cases: "0" with digits "12" yields "12+", "1" with empty digits sends "*98" through the holder and not through dialer, and "1" with digits present invokes nothing.